Several activities import camera and RxJava library classes under local aliases: CameraUtils as BitmapDecoder, CameraListener as CameraEventListener, and CompositeDisposable as DisposableGroup. A reader meets names that appear in no documentation and has to hunt for the import to learn what the class really is. The goal is for these activities to use the libraries' own class names, with no change in behavior.

In the facial authentication activity, setupCamera registers an anonymous CameraEventListener. Its onPictureTaken calls BitmapDecoder.decodeBitmap with 1200 by 1600. Both names are only aliases for CameraListener and CameraUtils from the cameraview library. EnrollmentActivity does the same with CameraEventListener, and it also types its disposableGroup field as DisposableGroup, which is really RxJava's CompositeDisposable. Oddly, EnrollmentActivity already imports CameraUtils without an alias, so the same class goes by different names in different activities. I drop the aliases and write the real class names at each use site: the listener supertype, the decodeBitmap call, the field type and the constructor call in onCreate.

I could add a typealias or wrapper to keep the friendlier names, but that just moves the indirection somewhere else. The alias only changes what the name resolves to at compile time, so nothing changes at runtime. One thing to watch is a clash if a file also declares its own CameraListener or CameraUtils. The compiler will catch that, and I'll search the remaining files for any leftover aliases. A successful build is the main check, and a quick capture on each screen confirms the listener still fires.